Several shared dependencies of the DuitNow service have changed how they expose members, and the transfer code no longer builds against them. The security-auth-menu flag is now read as a property, the face status check on the transfer parameter is now a call, and the RPC package takes its invoker through a property assignment instead of a setter. The DuitNow service and its callers, including the transfer flow and the voucher sending screen, need to build again. Every request must behave as before: metaInfo attached under the same conditions and each RPC dispatched to the same method.

Today the DuitNow service decides whether to attach `securityParam.metaInfo` by reading `transferParam.face2dStatus?.isFaceEnable` as a property and calling `DeviceBioAmcsCenter.isSecAuthMenuEnabled()` as a function. The same gate shows up in the request builder, where `isUseFace || DeviceBioAmcsCenter.isSecAuthMenuEnabled()` decides whether `this.metaInfo` is set. Every RPC path (account id lookup, proxy enquiry and resolution, account query, credit participants, transfer, transfer result, and both query calls) finds the method on `IDuitnowTransferTask` by reflection and passes a lambda to `setInvoker`, either on `rpcPackage` or inside an `apply`-style block.

These dependencies now expose different shapes. The auth-menu flag is a property, the face status check is a function, and the RPC package exposes `invoker` as an assignable property. That probably means a function type, since a plain lambda has to fit it. So the old call forms no longer resolve, and the fix is to match the new signatures at each call site. Nothing about what the code decides should change.

For the invoker I assign the lambda directly with `invoker = { service, request -> ... }`, not keep a setter-style call. If the property holds a Kotlin function type, a setter call would no longer be reachable the way it was, and I don't want to add a wrapper or extension just to keep the old spelling. Assignment reads the same inside the `apply` blocks and on `rpcPackage`. The lambda parameter types should still be inferred from the property's declared type. The body stays as it is: `method!!.invoke(service, request)` with the cast to the concrete response type, so each call dispatches exactly as before.

The nullable face status needs care. With `face2dStatus?.isFaceEnable() == true`, a null status still yields false, so metaInfo is not set from that branch. When the auth menu flag is on, the second `if` still sets the same metaInfo, so the existing comment that the order does not matter still holds. In the request builder, metaInfo stays unset when face is unused and the auth menu is off, even if a value is passed in. That matches the comment there. I leave `isDeviceBioEnabled()` and `isDuitNowP2pOpen()` as function calls because their signatures are not part of this change.

The same API moves reach other files. `TransferDuitNowFlow` reads `isFaceEnable` and `isSecAuthMenuEnabled` in its `drabelioMetaInfo` getter, and it reads `cause.defaultMsg` in three error handlers, which now has to be `cause.getDefaultMsg()`. `SendVoucherFragmentViewModel` uses `isSecAuthMenuEnabled()` and `ILoginStorage.accountId`, and the latter becomes `getAccountId()`. `memberCheckAbleFromCache.isFaceEnable` there keeps its property form, so that type is probably a different one and I leave it alone. Other modules may call these APIs too, so a full build is the real check that nothing is left.

A test should pin down the metaInfo rules. With P2P open and face enabled, the transfer request carries metaInfo. With P2P open and only the auth menu on, it still does. With a null face status and the menu off, it does not. The same holds for the builder with `isUseFace`. For the RPC paths, a test should check that the assigned invoker calls the reflected `IDuitnowTransferTask` method and returns the typed response. On the error paths, `defaultMessage` should still be filled from the cause.